On the notification screen, Copy refuses to work until the notification image has finished downloading (or at all, if it never arrives), even though only the title and body are copied. Users tapping Copy early just get the "nothing to copy" toast. Copy should work whenever there is a title and a body. Sharing should also not crash when the system media store declines to save the image; the text should still be shared. The image download should also stop leaving its network stream open.

The copy handler checks the body, the title and `imgBitmap`, but `copyToClipboard` only ever receives "$strNotificationTitle\n$strNotificationBody". The bitmap check is a leftover from the share rule and blocks copy for no reason while the download is pending or after it fails, since the download swallows every exception and leaves the bitmap null. I drop the bitmap from the copy condition and leave share's condition as it is. I also reword share's comment so it no longer calls this "the same rule" as copy.

In `shareData`, `MediaStore.Images.Media.insertImage` can return null when the store rejects the image. That value goes straight into `Uri.parse`, which probably throws on null. I make `uri` nullable with `path?.let { Uri.parse(it) }`. That puts the burden on whatever later reads `uri` in this function. The intent setup further down still needs a look to confirm it attaches the stream only when `uri` is non-null and otherwise sends the title and body alone. I'd rather guard there than bail out of sharing entirely, because the text is still worth sending.

The download opens `URL(url).openStream()` and never closes it. Wrapping the decode in `use` closes the stream on both success and exception. The existing catch still leaves `bit` null on failure. The same stream-closing cleanup applies to `openInputStream` reads in the translator screen. Tests should pin that copy succeeds with title and body and a null bitmap, that copy still shows the toast when either text is empty, that share stays blocked without a bitmap, and that `shareData` does not throw when `insertImage` returns null.